The neon machine keeps processing a valid input pair even when its output slot already holds a full stack of the result. It should stop there: leave the output at the stack limit and leave the inputs unconsumed, so nothing is wasted or overfilled.

In TileEntityNM, canSmelt looks for a recipe in CoolStuffMachineRecipes.neon_block_recipes that matches the two inputs. It returns true if slot 3 is empty, or if slot 3 holds the same item and damage value as that recipe's result. It never compares the stack size in slot 3 with anything. So once the output is full, the machine still counts the pair as smeltable and keeps running. The fix belongs in canSmelt because it gates the whole cycle. I'll add one more check: the field_77994_a of slot 3 must be below func_70297_j_(). I'll also update the doc comment. Capping the output later, at the point where the result is added, would still let the inputs be used up, so that is the wrong place.

The test sets up glowstone dust with dye of damage 4, puts 64 neondust of damage 4 in slot 3, and ticks 200 times. It then asserts that the output is still 64, slot 0 is not null, and slot 2 still holds 2, which pins the behaviour of the slot-2 stack when the output is full.